Some responses arrive with no readable body stream, such as an error status with nothing attached. Today the response reader then fails with a NullPointerException instead of returning what it has. Both the GET and the POST paths should cope with this and let the caller see the status.

In both request paths the code copies the response into outputStream through a 128-byte buffer by calling inputStream.read in a while loop. Nothing checks inputStream first. The stream probably comes from the connection's error stream when the status is a failure, and that can be null. The first read then throws and the caller never gets a proper error. The POST copy matters more now: with the HttpTask constructor fix, the request method is honoured instead of always being 0, so the POST branch actually runs.

The smallest fix is to test inputStream != null in the loop condition. A null stream then yields an empty body, and outputStream.flush and the rest of the flow still run unchanged. I prefer that to throwing, or to an early return that would skip the code after the loop. Any close of inputStream later on still needs a look for the same null case. A test should send an error status with no body through both method 0 and method 1 and check that an error callback arrives rather than a crash.